Many data and domain classes, SearchRepositoryImpl among them, can't be built by Hilt. Each one needs a hand-written provider in some module, which is boilerplate that is easy to forget. Hilt should be able to construct these classes directly from their existing constructor dependencies.

Right now SearchRepositoryImpl is a plain Kotlin class. Its only constructor parameter is a SearchDataSource, and it implements SearchRepository by wrapping SearchPagingSource. Because the constructor carries no annotation, Hilt has no way to create it. Something, probably a module method, has to call the constructor itself. The same holds for the sibling classes being converted alongside it: use cases, mappers, data sources and the Ktor-backed HuntApiImpl. I'm adding constructor injection rather than more @Provides functions because it puts the binding on the class and lets Hilt work out the dependencies.

The interface still needs a binding to the impl, so SearchUseCaseImpl's SearchRepository parameter has to resolve through a @Binds, or through an existing provider that delegates. SearchDataSource must be injectable too. Any existing @Provides for SearchRepositoryImpl probably has to be removed or converted, otherwise Hilt may report a duplicate binding. A Hilt test should check that SearchRepository resolves to SearchRepositoryImpl and that the graph compiles.